The share popup in MakeWineActivity's popShare inflates the pop_p13 layout into a local variable named `inflate`. That name reads like the verb used to build the view, not the popup's content view. The same pattern, with the same name, appears in the share popups of WinemakerDetailsActivity and UpdateListActivity. We want the variable renamed in all three so readers can tell at a glance what it holds. The popup's behaviour must not change: same layout, same size, same animation, and the same platform buttons and share types.

Right now popShare inflates R.layout.pop_p13 into a local View called `inflate`. It passes that view to the PopupWindow constructor with MATCH_PARENT width and WRAP_CONTENT height. It then calls findViewById on the same view for pop_weixin, pop_pengyouquan, pop_QQ and pop_qq2, and attaches listeners that call userShare(position, 1 through 4). Nothing is broken. The name is simply misleading, because it makes a View look like an action. The same name is copied into WinemakerDetailsActivity and UpdateListActivity, where the popup is built almost the same way.

I am going with `contentView`. That is the role the view plays for PopupWindow, and the name matches the idea of a popup's content view. I thought about pulling the shared popup setup into one helper, since the three activities repeat it closely. But their share calls differ: this one and UpdateListActivity pass a position, while WinemakerDetailsActivity calls userShare with only the type. Their LayoutParams classes also differ. That refactor would change structure, and the goal here is only naming, so I am renaming in place in all three files.

The rename has to cover every use inside each popShare: the constructor argument and all four findViewById calls. The only leftover risk is a missed reference, and the compiler would catch that. No test is needed for behaviour. A quick manual check is worth doing in each activity: open the share popup and confirm each of the four buttons still starts the expected share type.